The shared action runnable that drives playback tickers and post-save navigation across several activities no longer builds. It calls a time-formatting helper and casts to several save and close callback types under names that no longer match the rest of the project. It passes float values to seek bars that expect whole numbers, and the video-cut screen's ticker writes to a time label its layout probably does not have. I want this runnable to compile again and keep working as it does now: time labels and seek bars refresh on each tick, and the save flows return to the home screen.

This runnable is one class that switches on an id and does a different small job for each branch. Several branches read the current position from an activity's video view or audio player, write it into a time label through `TimeUtil.getMmss`, set the seek bar progress, and repost themselves on the activity's handler every 500 ms. The other branches cast the target to a callback or close-action type and either start `HomeActivity` or finish the host activity. Case 17 does both, starting home before `finish()` so the home screen replaces the current one.

The file has drifted from the code around it. The seek-bar branches format milliseconds with `O_2.a(..., "ss")`, but the sibling ticker in the activity package and `PlayFormatActivity.setPlayer` now use `TimeUtils.millis2String` for that job. The post-save branches cast to `HomeNavigator`, `CloseAction`, `BgSaveCallback`, `CutSaveCallback` and `FilterSaveCallback`, and the three save callbacks reach the activity through a `host` field. The callers probably now construct `PicFormatCallback`, `SaveToAlbumTask`, `VideoBgSaveCallback`, `CopyVideoCallback` and `VideoFilterCopyCallback`, and the three save callbacks expose it through `task`. I still need to check each of those classes so that every id maps to the same screen it did before. The seek-bar calls wrap their value in `toFloat()`, and `SeekBar.setProgress` takes an int, so those calls cannot compile either way.

I plan to fix this by renaming inside this file and changing no behaviour. I could instead swap each inline parse for `position / 1000`, as `PlayFormatActivity` already does in its own `mTaskUpdateTime`. That would change what the progress means for videos longer than a minute. It would also stop matching the max that `setPlayer` computes with the same "ss" formatting. So I keep the formatting call, switch it to `TimeUtils.millis2String`, and replace `toFloat()` with `toInt()`. `toInt()` on the result of `Integer.parseInt` is only a conversion and changes no value. The audio branch already passes the raw position, so it also changes only from `toFloat()` to `toInt()`. Whether its max is in milliseconds still needs a look in `AudioFormatActivity`.

The video-cut branch, case 25, is the one place where I change which view is written. Its binding probably exposes `tvStartTime` instead of `tvCurrentTime`, so the ticker has to write to that label. I should check the layout to confirm this is the label meant to follow playback and is not a fixed start marker of the cut range. The "ss" pattern yields only the seconds field of the time. How that behaves for videos past a minute is a separate question from this fix, so I am not settling it here.

Other code has to agree with this file. The imports must point at the renamed activity-package types. Each activity must expose the static `getHandler` and `getPlayer` accessors this file calls, as `PlayFormatActivity` now does. The data-binding fields must carry the descriptive names the branches use, such as `seekBar`, `videoView` and `tvCurrentTime`. The ids passed by callers must still reach the branches they reached before the renames.

A test should run each ticker branch against an activity with a stubbed position, say 42000 ms. It should check that the label reads the `getMmss` text and that the seek bar receives 42. It should also check that the runnable reposts itself with a 500 ms delay. For the callback branches, it should check that 24, 26 and 28 start `HomeActivity`, that 17 starts it and then finishes, and that 19 only finishes.